The Parcel helper classes, UserNameCatHands among them, import their accessor factory and accessor type from the cathandsgendroid package `a`. They refer to them by opaque names like a_2 and c_2. Those names say nothing about what the types are, which makes the helpers hard to read and maintain. The helpers should refer to the accessor type and factory by descriptive, meaningful names, with parcel behaviour unchanged.

UserNameCatHands declares five static String accessors: ACCESSOR_NAME, ACCESSOR_FIRST_NAME, ACCESSOR_MIDDLE_NAME, ACCESSOR_LAST_NAME and ACCESSOR_LANGUAGE. Each is typed as c_2<String> and built with a_2.i.a(String.class). Both types come from net.cattaka.util.cathandsgendroid.a, and their names give a reader nothing to go on. I plan to import Accessors and IAccessor from net.cattaka.util.cathandsgendroid.accessor instead. The fields will be declared as IAccessor<String> and built with Accessors.i.a(String.class). The .i and .a members stay as they are. That keeps this step a pure rename of types and package, not a change to the API, so behaviour should be the same. I won't also rename the members in this step, because that would widen the change to every call site inside the read and write methods.

The same rewrite has to land in every CatHands helper. Besides the String accessors via .i, those use Integer via .g, Boolean via .f and Long via .h. Otherwise the old package disappears under some of them and the build breaks. It's worth searching the project for any remaining reference to a_2 or c_2. A parcel round-trip test on UserName should pin down that all five fields come back unchanged in the same order.